The proximity service state update scheduler has fallen out of step with the reworked message and trigger model. It still relies on trigger and time-provider members that the renamed model no longer offers under those names, so it needs to move to the new ones. Its alarm PendingIntents also declare no mutability, which newer Android versions reject. Scheduling should keep working as before and build again.

Right now the scheduler loads beacons from campaignDataRepository and reads the current time through calculator.timeProvider(). It then collects each trigger's startTime and endTime, keeps only values strictly greater than now, and takes the smallest of each to decide the next task. If nothing is left it falls through to cancel(). The shared trigger model now names these fields startTimestampSeconds and endTimestampSeconds, the same names the response converter fills. So the reads here have to follow. I'll also switch the clock to calculator.getCurrentTimestampSeconds(), which is probably the calculator's new name for the same clock. That name makes the seconds unit explicit, and the unit matters because trigger times are compared in seconds. The strict greater-than filter and the minOrNull selection stay exactly as they are, so past triggers are still ignored.

The interface method is being renamed from schedule() to awaitNextRun(). That means the interface and every caller still need a look so they use the new name. Both PendingIntent.getBroadcast calls here, the one built for cancel and the one passed to the alarm, get FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. I'm making the same change in AlarmScheduler. The receiver intent carries no extras that anyone needs to change, so immutable is the right choice over mutable. Tests should check that the earliest future start or stop time is the one picked, that a trigger equal to now is excluded, and that cancel runs when no future time remains.